The transfer amount option list in DepositSelectorManager parses its server response with Retrofit's stock Gson converter, not the shared Gson converter from the project's network library. This list should parse responses the same way the rest of the networking stack does.

Today createService builds a RetrofitBuilder with RxJava2CallAdapterFactory, Retrofit's stock GsonConverterFactory.create(), and a base URL read from lj_transfer_default_money_list_url. It then creates MoneyApiService from that. RetrofitBuilder only forwards these calls to a Retrofit.Builder, so apart from Retrofit's built-in converters, the converter factory I pass in decides how response bodies become objects. I plan to swap the stock factory for GsonConverterFactory2 from cn.com.allalia.netlib.gson. The stock factory probably differs from the shared one in how it handles odd or malformed payloads, so this screen could behave unlike the others.

I could instead hand a customised Gson to the stock factory here. That would copy configuration the library already holds and would drift over time. So I swap only the converter and keep the call adapter and base URL as they are. The build config probably needs a dependency on the netlib module, and I still need to check whether other services build with the stock factory too. Methods that return ResponseBody should be unaffected, since Retrofit's built-in converters handle them before the new factory is consulted. A test should confirm that a normal money-list payload yields the same options as before, and it should cover how an empty or malformed body comes back to the caller.